The class that builds and uploads ad events is hard to read. Its methods take parameters named `str`, `str2`, `i`, `i2`, `map` and `map2`, locals are called `jSONObject`, `optJSONObject` or `str3`, and iterators and map entries are raw types that need casts. Anyone checking which event type goes to which topic, or how the extra and nested parameter maps end up in the JSON payload, has to trace every call by hand. Please make the names describe what they hold and add proper generic types, without changing what gets reported or uploaded.

Today every public report method (`reportType2` through `reportType5` and the `reportSceneKind*` variants) passes anonymous positional arguments down to `reportEvent` or straight to `buildAndReport`. That method parses the first string into an int and falls back to -1 when parsing fails. It then fills a `JSONObject` with fixed keys, copies in the entries of the first map, and wraps the second map, with the user's current city added, into a nested object. Finally it hands the object and the integer type to `uploadEvent`. `uploadEvent` maps the type to a topic through a switch over 0, 1, 3, 4 and 5 and returns early if the topic is empty. Otherwise it flattens one nested object back into the top level and calls `execUpload`. None of this shows in the names, and that is the whole problem.

I will rename only where the meaning is clear from the code. The first string is parsed and stored as a position id, so it becomes `positionId` and the parsed value `positionIdValue`. The second int picks the topic, so it becomes `eventType`. The two maps become `extraParams` and `nestedParams`, after what happens to them, and the JSON under construction becomes `event`. The services and the city get names too. In `uploadEvent`, `str2` becomes `topic` and the inner object becomes `nested`. For `uploadWithCallbacks` I will use `method`, `api`, `methodName`, `cmd` and `btId`. Those names describe the slots that `uploader.request` takes, which I should confirm against `EventUploader`. The middle `str2`, `str3` and `i` stay as they are, because I can't yet say what they mean. A wrong name would be worse than a neutral one. I will at least make the names line up along the call chain. `reportType5` receives what becomes `str3` downstream, so its parameter is renamed to match. The scene-kind methods take `str2` and `str3` for the same reason.

Alongside the renames, the raw types get generics. `nested.keys()` becomes `Iterator<String>`, which drops the cast. The loop over `extraParams` uses `Map.Entry<String, Object>`, and the fallback map is `new HashMap<>()`. The temporary second `JSONObject` gets inlined into the `put` call. All of this is the same kind of cleanup happening in sibling classes such as `UrlBuilder`, `StatDispatchHandler` and `ApiClient`, so the style stays consistent.

What must not change is behavior. The same keys get the same values in the same order. The -1 fallback stays. The early return on an empty topic stays. The flattening and the timing-print blocks stay. Java parameter names are not part of a method's signature, so callers of the public methods need no edits. Only the names inside the methods change.

One thing I notice while reading: type 2 has no case in the switch, so `reportType2` events reach the empty-topic return. I am not touching that here, because this work is renaming only. It still needs a separate look to decide whether it is intended.

A test should pin down the payload rather than the names. For each report method it should capture what `execUpload` receives and check the topic and the JSON contents, including the -1 position id for non-numeric input. It should check that extra parameters are merged at the top level, that nested parameters carry the city entry, and that an unmapped type uploads nothing.